Several local variable names in the teacher list screen don't match what they hold. This makes the row-binding code harder to read and maintain. The duration text view is named as if it were a minute count, the parsed level has an unexplained suffix, and the empty-state view is just called "inflate". The same kind of cleanup is happening in other list and fragment code. These variables should have names that say what they are, with no change to what any row shows or how the screen behaves.

In TeacherListActivity's convert callback, the TextView bound to R.id.tvLearnDuration is held in tvMiniteCount. That name is misspelled and describes the wrong thing: the view shows learn_length with a "min" suffix, and it is set to GONE. The parsed level_type is stored in level_r. The "_r" suffix is unclear and gives no clue that one integer drives both the background drawable level and the index into levelColors. The empty-state view inflated from R.layout.empty_list is called inflate, which names the action rather than the result.

I will rename these to tvLearnDuration, level and emptyView. Matching the view id for the TextView keeps the lookup and the variable obviously paired. I keep level as a single local rather than splitting it into separate background and colour values, because the existing comment explains that one value drives both. Splitting it would imply they could differ. I am not changing behaviour. parseInt still throws on a non-numeric level_type, and levelColors[level-1] still fails on out-of-range values. Those are separate concerns and don't belong in a pure rename. The row-reset handling for statuses outside "1" to "3" also stays untouched.

Each rename is confined to a local scope: the anonymous adapter's convert method and the setup block. So nothing outside this file depends on these names, and no other references need updating here. The parallel cleanups in CourseRankFragment, AfterClassFragment and HomeFragment follow the same intent. No new test is really needed. Building the project and checking that the teacher list still shows the level colours and the empty view is enough to confirm the behaviour didn't move.